Turning a device's push notifications on or off, or opening its push settings page, from the device function screen goes through push-config provider methods whose names do not match what they are used for. For example, a method called clearPushOption is what enables access-device push. This makes the screen hard to read and easy to break. Every door, cloud, alarm-box and access device should have its own clearly named action for subscribing, unsubscribing and opening each push settings page, with the same behaviour as now.

Today DeviceFunctionCombinePresenter branches on device type. Type 1 is a door device, with ids at or above 1000000 treated as cloud devices. Types 2 and 3 are alarm boxes, and type 4 is access. For each branch it calls an IPushConfig method whose name does not describe the action. Cloud door push goes through setPushOption in both directions. Local door subscribe uses setPushAlarmWithTag and unsubscribe uses setPushAlarm. Alarm boxes use setPushSwitch and clearPushAlarm. Access uses clearPushOption to turn on and resetPushOption to turn off. The settings pages are reached the same way: the door page through getPushServiceClass, and the access page through getPushDialogClass, which in PushConfigProvider returns PushDoorAccessConfigActivity. The intent of each call cannot be read at the call site.

I will add intent-named members to IPushConfig and implement them in PushConfigProvider. Each one delegates directly to the matching SubscribeAsyncDispatcher operation. For example, subscribeAlarmDevice calls subscribeBoxAsync and unsubscribeAccessDevice calls cancelSubscribeDoorAccessAsync. The page getters return the door, access, cloud-detail and local-detail activities, which means PushCloudConfigActivity has to be imported. I will not rename or repurpose the existing methods, because other callers probably still rely on them; that needs a check across the project before anything is dropped. Once the presenter is switched over, the interface no longer needs its BusinessException import.

Some edge cases need care. setCloudSubscribe takes the offset cloud id and the boolean as-is, subscribing when open is true and cancelling otherwise. I will document the 1000000 offset on the interface instead of stripping it in the provider. subscribeAccessDevice passes a null push list on purpose, so the dispatcher builds the device's default door-access list; I will record that in a comment so nobody "fixes" it. The door calls keep the empty IN_PushAlarm and the empty VTO short number that the presenter passes today. Tests should check that each device type and toggle direction reaches the intended dispatcher operation, and that each page getter returns the expected activity. An end-to-end cloud channel push test against a local CloudServer is also useful, asserting the switch state shown and the save result.